Deleting a news item sometimes removes the wrong row. The deleted entry is dropped from the list only once the server responds, and if the list changed in the meantime, a different news item disappears from the screen. The row that was actually deleted should be removed.

Right now DeleteNewsAction posts to ListNewsDel and, in onResponse, calls activity.items.remove(position). The position is the index captured when the action was created. Because the removal waits for the server round trip, that index can be stale. If another delete finishes first, or the list is refreshed or reordered, the index points at a neighbour or runs past the end. The action already holds item, so I'll remove by object with items.remove(item). Fixing up the stored index is the other option, but it is fragile when several deletes are in flight.

One edge case: if the item is no longer in the list, remove(object) simply returns false instead of throwing. The empty-state check and the refresh afterwards still run on the resulting size. I should probably confirm how the item type implements equals, and whether a reload replaces it with a different instance. A test should fire two deletes, respond to them out of order, and check that exactly those two items are gone.